The analytics dispatcher holds its trackers through an interface called StringDecoder2. That name says nothing about what the type does: it is the shared contract every tracker follows for lifecycle and event callbacks. Anyone reading the dispatcher or writing a new tracker cannot tell from the type what it is for. The contract should have a name that describes its role as a tracker listener, and the dispatcher should keep forwarding every call exactly as it does today.

StatsDispatcher keeps a list of trackers typed as StringDecoder2. It adds an AnalyticsBridge in its constructor. Its init, applicationAttachBaseContext, applicationOnCreate, activityOnCreate, activityOnResume, activityOnPause and event methods each loop over that list and forward the call. The interface clearly describes tracker callbacks, such as init, onCreate, onResume, onPause and event. The name StringDecoder2 has nothing to do with that, and why it was named this way is unclear. I am renaming it to TrackerListener in app.core.timing so the type states its role.

I am renaming the type rather than wrapping it or adding a second interface next to it. Two names for one contract would only spread the confusion further. The rename leaves behaviour untouched: the method names, the arguments passed and the loop order all stay the same. One oddity stays as it is. applicationAttachBaseContext takes a Context but passes only the Application to each tracker. That belongs to the interface's signature and is outside this rename.

Other files have to change along with this one. The interface's own source file needs renaming, and AnalyticsBridge and every other implementer need to implement TrackerListener. I still need to search the project for any remaining references to StringDecoder2, including in build config, so that no stale import breaks compilation. A compile is the main check. A small test could also register a fake TrackerListener and confirm that each dispatcher method reaches it once with the arguments it was given.